The OSCache adapter classes compile against event and cache types inside our own cache package instead of the real OpenSymphony OSCache library. They should use the library directly, so the provider and its statistics listeners work with the standard OSCache jar.

The entry-event listener that feeds CacheStats imports CacheEntryEvent, CacheEntryEventListener, CacheGroupEvent, CachePatternEvent and CachewideEvent from cat.cis.tuf.sys.common.cache.oscache.base.events. I want these to come from com.opensymphony.oscache.base.events instead. The counting logic should not need to change if the library's event classes offer the same methods as the ones we use now, but I still need to check that against the library. I only want to change the imports here. Adding adapters would keep two copies of the event model alive, which is what I am trying to remove.

The other adapters have to move at the same time. The map-access listener switches its imports. OSCacheProvider switches its Cache, NeedsRefreshException and LRUCache imports. Its Cache constructor also takes one more boolean argument, and I pass false for it. A test should run a few lookups through OSCacheProvider and check that the hit, miss and entry-event counters in getCacheStats still go up as they did before.